Several screens open the "more" filter screen and check its returned result against a bare literal 7. Nothing ties that number to the screen that sets it, so the two sides can silently drift apart. The check should refer to the more-filter screen's own named result code.

In VillageHouseActivity, onActivityResult takes the returned FilterCategory from the "result" extra only when resultCode == 7 and data is non-null. It then rebuilds property, decoration and the other category filters and reloads from page 1. MapFindHouseActivity and HouseSearchActivity do the same check against the literal 7. The value only means something because it matches whatever DropMenuMoreActivity passes to setResult. If someone changes that number, all three callers stop reacting and nothing fails at compile time.

I will point every caller at DropMenuMoreActivity.MORE_DATA_RESULT rather than declare a local constant in each activity. Local copies would only repeat the duplication. I will also update the comments that mention "result code 7". The null check on data and everything after it stay as they are. I still need to confirm that DropMenuMoreActivity itself uses the constant in its setResult call. A test should check that a result sent back from the more screen still triggers the filter reload here.